In AdditionTopTipView's onLayout, when layoutSetEnable is on, the main and addition tip layouts come back from findViewById as nullable. This makes their later use unclear. These views must always exist in this layout. A missing view should fail loudly right at the lookup, not somewhere vague further down.

Right now onLayout calls super, and then, if layoutSetEnable is true, it looks up layout_top_tip_main, layout_top_tip_addition and tv_top_tip_action_btn_1. After that it reads topTipAdditionLayout.layoutParams and casts them to RelativeLayout.LayoutParams. The main and addition layouts are required parts of the tip layout. The code then works on them as if they were there, so the lookup result should say so clearly. I'm adding a non-null assertion to those two lookups. That puts a missing required view at the lookup itself, and types the values as non-null for the code below.

I leave the action button lookup as it is, because it may well be optional in some subclasses. The subclasses still need a look to confirm that. I'm not using safe calls on the two layouts, because quietly skipping layout would hide a broken layout file. Elsewhere, the ViewDataBinding findViewById helper gets the same assertion. A test should inflate a subclass and check that layout succeeds. It should also check that a layout missing either required id fails at the lookup.